The treatments level-detail handler declares, creates and casts its SDTTratamientos item collection as com.genexus.t, a type whose name says nothing about what it is. The same collection is passed to and read back from the level SDTs and the resumen-ensayo handler. The handler should refer to the collection by the GeneXus base collection class, GXBaseCollection, and agree with those related classes on that one type. Then session casts, the SDT getter and setter, and the handler fields all line up, and the code reads and builds cleanly against the runtime.

Today tratamientos_level_detail stores its treatments list in AV12SDTTratamientos. That field, the single-slot holder coll_aP1, and the cast applied to formState.getObject under the gxvar_Sdttratamientos key all use com.genexus.t. The name is unclear, though much of the rest of the runtime API here, such as com.genexus.B and com.genexus.I, is named just as tersely. The collection crosses class boundaries. SdtTratamientos_Level_DetailSdt exposes it through a typed getter and setter. The resumen-ensayo handler writes the same collection into the session under that key and casts it back when it reads the cached copy. Every one of these places has to agree on one type, or the casts and assignments between them will not compile or will fail at runtime.

I switch every occurrence here to com.genexus.GXBaseCollection with the same element type. The constructor arguments stay the same: the item class, "SDTTratamientosItem", "AgroSmart" and the remote handle. I change the type in each spot rather than wrapping or adapting one type to the other, because the code only ever treats this value as a plain collection. An adapter would just hide the mismatch. The holder array is still created raw, as a GXBaseCollection array of length 1, and assigned to the generic array field. That keeps the existing unchecked pattern and does not bring in anything new. The two SDT classes and resumenensayo_level_detail need the same rename in their fields, accessors and session casts. Other generated code that touches gxvar_Sdttratamientos or these accessors probably needs it too, and I still need to check for it.

One edge case is a session that outlives a deploy. An object saved under the old type would then fail the new cast in the handler's gxid branch. Sessions after a restart are probably clean, but this is worth keeping in mind. Tests should check that the project compiles. They should check that a collection stored by the resumen handler comes back through formState.getObject and the cast without error. They should also check that the SDT getter still returns a non-null, empty collection on first call, and that XML and JSON output stay the same.